Result codes are defined in more than one place. Login-related code, including the account sync flow, reports its errors to the error reporter using a result-code enum nested in the login response class. Other parts of the app, such as notifications and UI callbacks, use the status package's result codes. That leaves two vocabularies for the same outcomes (OK, UNKNOWN, NOT_CONNECTED, APP_UPDATE_REQUIRED), which is confusing and makes values harder to compare or pass between layers. Reporting everywhere, including from the account sync flow, should use the single result-code type that the status package exposes through its response callback.

Right now AccountSyncTask imports ResultCodes from the login response class in the auth API package. It uses that type for every errorReporter.sendValue call. When the app update is required it sends UNKNOWN from onAppUpdateRequired and APP_UPDATE_REQUIRED from the outcome check. In the foreground-status switch it maps OK to OK, HTTP_ERROR and EXCEPTION to UNKNOWN, and NO_CONNECTIVITY to NOT_CONNECTED. It also compares loginRequest.getStatus() against ResultCodes.OK. Meanwhile the notifications and UI callback code are moving from com.calrirel.android.status.ResultCode to the nested ResponseCallback.ResultCode. So the shared type is the one nested in ResponseCallback, and this file should use it too instead of keeping a parallel login-only enum.

The fix is to swap the import to com.calrirel.android.status.ResponseCallback.ResultCode and rename the references. It is mechanical, but it depends on the new enum having the same constants: OK, UNKNOWN, NOT_CONNECTED and APP_UPDATE_REQUIRED. The comparison with loginRequest.getStatus() is the delicate part. It uses !=, so if getStatus() still returns the old login-response type, the code stops compiling. I need to confirm that getStatus() now returns the unified ResultCode, and that errorReporter.sendValue accepts that type. Elsewhere the login request seems to move to run() and getRequestResult(), so the login request class probably changes alongside this and is worth a look. I would rather not map between the two enums with a translation layer. That would keep both vocabularies alive, which defeats the point.

Any remaining users of the old ResultCodes enum, and of the top-level status ResultCode, need updating too, or the old types need removing. A test should check that each foreground status still reports the same code name. It should also check that a non-OK login status is forwarded with its message, and that an OK login status is not reported as an error.